The "Add to" dialog on the watch page is a plain list of titles: "Watch later" first, then the names of the user's playlists. It offers no way to add the video to favorites, and it looks nothing like the playlist chooser used elsewhere in the app. I want the watch page's "Add to" dialog to show the same chooser rows as the rest of the app. Picking Watch later, Favorites or one of the user's playlists should add the current video there. That gives users a consistent way to save a video, including to favorites.

Today, when the user picks "Add to", ActivityHost asks playlistsClient.requestPlaylists for the user's first page of playlists. It builds two parallel lists, one of Playlist objects and one of names with the Watch later string put in front. It passes the names to AlertDialog.Builder.setItems. The click handler treats index 0 as Watch later, which it sends through gdataClient.subscribeByIdForUser. Any other index is shifted by one into the playlist list and goes through playlistsClient.submitPlaylistEntry. Favorites cannot be reached at all, and the rows are bare strings.

The app already has a PlaylistChooserAdapter that knows how to render these special entries and the user's playlists, so I plan to build the dialog from it with setAdapter. I won't extend the hand-built name list. Hard-coding more string rows and more index shifts would copy layout knowledge the adapter already owns, and the index arithmetic is where errors come in. I'll construct it as PlaylistChooserAdapter(activity, null, 3, false) and addAll the page's entries. What those constructor arguments mean exactly still needs a check against the adapter. The test I plan expects Watch later, Favorites and a "new playlist" row ahead of the user's playlists, which probably matches the 3.

The click handler should then ask the adapter what was tapped, not do math on the position. isWatchLaterItem keeps the existing subscribeByIdForUser path. isFavoritesItem goes to gdataClient.setFlagForUser with true. Otherwise, if getPlaylist(which) returns a playlist, its id goes to submitPlaylistEntry. The new-playlist row has no playlist behind it, so this handler does nothing for it. I'll build the ActivityHost$Done callback once and share it across the three branches, and the "AddTo" analytics event still fires on every click.

Because the dialog rows are no longer plain strings, anything that finds a row by comparing getItemAtPosition to a title will break. The Start test helper needs to render each row's view and search it for the title text.

A Robolectric test should open a watch page, choose menu_add_to, and check that the chooser has four rows for a user with one playlist. It should confirm that the item at position 3 is that Playlist, click it, and then wait for the server's playlist feed to contain the video. That pins down both the row order and the mapping from position to action.